On the speed-test screen, downloads finish and zip files extract, but the screen never responds. Finished and failed downloads are never handled. Extraction success and failure are never reported, so the measured times never appear, the progress state never ends, and the screen-on flag can stay set. The extraction-only test also points at a file name the download never produces. The speed test should run end to end again: it should report download and unzip times, close or update its dialog, and clear the screen-on flag, the same as the rest of the app's data-update flow.

In SpeedTestFragment, the download listener and the fragment itself each implement two forms of their callbacks. One set carries no id: onComplete(localFileName), onError(status, reason), and the no-argument onZipFileExtractSuccess/onZipFileExtractError. The other set carries an id: onComplete(long fileTag, String), onError(long, int, int), and onZipFileExtractSuccess(int index)/onZipFileExtractError(int index). All the real work lives in the no-id forms. The id-bearing forms are empty bodies. DownloadReceiver and ZipFileExtractor now call only the id-bearing forms, so every event the fragment gets falls into an empty method. That is why nothing happens after a download or an unzip.

The fix I want is to have each id-bearing override forward to its no-id sibling and ignore the id. The fragment only ever runs one chain at a time, so the id carries nothing it needs. I could move the bodies into the id-bearing forms and delete the old ones instead. Forwarding keeps the existing logic where it is, keeps the change small, and leaves the no-id entry points usable. I'll add a short comment at each spot saying that the caller uses only the id forms, so nobody empties them again. The anonymous listener in the unzip-only test needs the same treatment. Its no-id handlers probably live in the anonymous class itself, and I still need to check that the unqualified calls resolve there and not to the fragment's methods.

ZipFileExtractor also seems to expect a third parameter now, an id. With only the path and output directory it would probably fail or misreport. All three places that build params need a third element, and "0" is enough because the id is discarded. The unzip-only test also builds its file as "initialDataDownloadApi.zip". The stored download is probably named after the endpoint, "initialDataDownloadApi.php", so the test is pointed at a file that is never there. I'll rename it to match, and I still need to confirm the exact name the download gets saved under.

A test should drive the speed test through the stub server and the DownloadService shadow. It should check three things: the download completion leads to an extraction, the extraction success updates the measured-time views, and the keep-screen-on flag gets cleared. The error path matters too. A failed download or a failed extraction should reach the existing error handling. It should not leave the screen waiting.